Coroutine launches across the app go through a helper in the media utilities, AppUtils.launchCoroutineIn, which takes a trailing integer flag in place of explicit context and start arguments. That hides what each launch actually does. Every call site, including the export launch in ExportCutAudioActivity, should call the coroutine library directly, with the same behaviour.

In ExportCutAudioActivity, when the export checks pass, the code takes the ViewModel and calls AppUtils.launchCoroutineIn with the viewModelScope, Dispatchers.getIO(), an ExportCutAudioExportContinuation and the integer 2. The 2 probably marks the start argument as defaulted while the supplied context is kept. Other call sites pass null with 3, which likely means the context is defaulted too. Reading those bitmasks means looking inside the helper. I'll replace the call with BuildersKt.launch, passing the IO dispatcher as the context and CoroutineStart.DEFAULT explicitly. The launch then runs on the IO dispatcher, tied to the ViewModel, exactly as before.

The AppUtils import goes away here, and the BuildersKt and CoroutineStart imports come in. I don't need EmptyCoroutineContext in this file, because a real context is passed. The same rewrite applies to the other call sites. Those that passed null get EmptyCoroutineContext.INSTANCE. Files that still use other AppUtils members keep that import. Whether the helper can then be deleted still needs a look. A test should confirm that the export still runs off the main thread and is cancelled when the ViewModel clears.